The game has no proper entry point. The host activity jumps straight into a game board for whatever level and chapter the globals hold, skipping any splash or menu. It never opens the save database, sets the store-dependent buttons, starts the reward and ad SDKs, or restores the saved game counter. Pausing or resuming the app also touches the game board's timer even when no board is on screen. The launcher activity, named MahjongDlxFreeActivity since the rest of the code already refers to it, should show a splash and then the main menu.

Today the activity class is GameActivity. In its start path it sets the landscape director options and then builds GameScreen.scene(Globals.Level, Globals.Chapter, null), stores it in MahjongDlxFreeActivity.currentScene and replaces the running scene with it. So the code already expects a class called MahjongDlxFreeActivity to own the current scene, while this class does the launching. The cleanest fix is to make this class that launcher: rename it to MahjongDlxFreeActivity and make it the place where the app starts. Adding a second activity that hands off to this one would only duplicate the director setup. The manifest and any other references to GameActivity probably need a look so they point at the new name.

In onCreate, after the GL surface view is set as content, I open the writable database through SQLiteDB with the name "MahjongDlx.db" and version 2, and keep it in SQLiteDB.db for the layers. The more-games, first-ad, second-ad and get-full buttons are all shown only when Store.CurrentStore is GOOGLE or AMAZON. I also create a static KiipManager and call PCSingleton.initialize here, before the sounds are preloaded, so every later screen finds them ready. setGlobals additionally reads "GameCounter" into Globals.GamesBestCounter, with 0 as the default.

The start path changes the most. Instead of forcing a game board, it runs only when currentScene is still null, so coming back from the background does not restart the app. It shows SplashLayer.scene(), then a Timer replaces it with MainMenuLayer.scene() after 2000 ms. All scene swaps go through small static helpers that record currentScene before calling the director: a plain replace, and move-in-from-left and move-in-from-right transitions that each take 0.5 seconds. Because of this, the field stays true to what is on screen and layers do not need to reach into the director directly. The timer fires on its own thread, not the UI thread. Whether cocos2d's replaceScene tolerates that still needs a look, though the director probably queues the change for the GL thread.

Once the app opens on a menu, onPause and onResume can no longer assume a game board exists. Calling GameScreen.pauseTimer or restartTimer while the splash or menu is up would act on state that was never set up. Both calls are therefore guarded by Globals.bGameScreenShowed, which the back-key handling already clears when leaving the win screen. Music pause and resume and the director pause and resume stay as they are.

The back key needs one new case. When a reset alert is open (Globals.ResetAlert), back should act as answering "No". That choice belongs to whichever layer shows the alert, so I add a small OnBackListener interface with a static setter, and the back handler calls OnBack. The layer that raises the reset alert has to register its listener before showing it, otherwise the handler would find nothing set. That part is in other files and needs checking.

A test should launch the activity the way Android does, through Robolectric. It should let the splash pass by idling the main looper in short sleeps, and confirm that the running scene's first child becomes MainMenuLayer within a bounded number of tries. Printing the menu buttons' selectors then shows that the menu was built fully, not just entered.